Clearing the CSR from an FSCA row, or clearing the whole row, does the work but reports failure to the caller. Callers cannot tell a real success from a failure. These operations should return true when the underlying table call succeeds.

There are three places where the table call is made: one uses table.DelCSR and two use table.ClearALL, each passing the encrypted pid and uid. On success, each only calls updateCache(TableType.FSCATABLE, pid, uid) and leaves the if block. Nothing there returns. Control probably drops to a trailing failure return, so a successful clear looks the same as a failed one. The stray semicolon after each closing brace is harmless.

The smallest fix that matches the intent is to return true right after updateCache in all three spots. The cache still refreshes before the caller hears about success. I could track a result flag instead, but an early return is clearer and leaves the failure path as it is. I should check that no caller relies on the old always-false result.

A test should create an FSCA row with updateFSCA. It should then assert that DelCSR returns true and that CA_CSR is empty afterwards. Finally, it should assert that ClearALL returns true and that CA_CN is empty.